The workstation lock/unlock screen logs with bare numbers as the severity (1, 3, 4) in every call to the log manager's write method. A reader cannot tell from the call what a 1 or a 4 means without looking up the logging contract, and it is easy to pass a wrong number by mistake. I want every log call in this class to state its severity by a readable name (error, info, debug) while each message keeps exactly the severity it has today. The same cleanup is being applied across the related event, action and operation classes.

Right now this window writes its log entries in several ways: through a cached `logger`, through `ServiceProvider.getInstance().getLogManager()` directly, keyed on `this` in some places and `getClass()` in others, sometimes with an exception attached. All of them pass the level as a raw integer. Failures such as "Erro ao destravar o terminal.", "Reiniciando a estação." and the "Código do erro" lines use 1. Flow tracing such as the ENTER-key and button-click unlock starts, the controller state dumps and the pinpad authorisation messages use 3. The finer details such as "Executando login.", "Utilizou a contingencia. returnUnblock = …", the profile checks in `checkPerfilAtenticadorSupervisor` and "Unlock visivel" use 4.

Nothing is broken at runtime. The issue is that the numbers carry meaning only by convention. `ILogManager` in `br.com.elnoza.core.aq.service` is the contract these calls go through. The plan is to write `ILogManager.ERROR` wherever 1 appears, `ILogManager.INFO` for 3 and `ILogManager.DEBUG` for 4, so the intent is visible at the call site. The other classes in this sweep follow the same mapping: `WorkstationLockEvent`, `ActionsEngine` and `Operation`.

This is meant to be a pure rename of the argument, so I will not reclassify any message, even where the current choice looks odd. The clearest case is in the backend-online failure path of the unlock logic. The LoginException details (cause, details, initial cause, localized message, message, short message) are logged at 3, next to an error-level "Código do erro" line. They become INFO, not ERROR. If a level is wrong, that belongs in a separate decision, not hidden inside a readability change. For the same reason I keep the existing mix of `this`, `getClass()` and `this.getClass()` and of cached versus looked-up log managers as it is.

The part I must confirm is that the named constants really equal the numbers they replace: ERROR equal to 1, INFO to 3, DEBUG to 4. The other classes in the sweep show the same pairing, so that is probably the intended definition. Still, I need to check `ILogManager` itself before treating the change as behaviour-neutral. If the values differ, configured log thresholds would filter these messages differently. I should also check how this file gets `ILogManager` into scope. `ActionsEngine` and `Operation` each need a new import for it, so this class probably needs one too unless it already has it. A missing import would only show up at compile time.

I need to cover every overload that appears here, not just the string-message form. That includes the three-argument form with a throwable in `callRestart`'s runnable, `logger.write(this, 1, e)`. It also includes calls whose level argument starts a continuation line, such as the "Erro ao travar terminal." call in `doLockSession` and the RuntimeException handler. Those are the easiest to miss with a search on "write(". A quick grep for remaining `write(` calls with a numeric second argument in this class will confirm nothing is left over. Comments elsewhere that describe behaviour as "level 1" or "level 3" stay accurate as long as the values match, so they can stay for now.

For testing, the core invariant is that observable logging does not change. A focused check asserts that `ILogManager.ERROR`, `INFO` and `DEBUG` equal 1, 3 and 4, so any later change to those values is noticed. Beyond that, a recording log manager behind the service provider can drive one representative path per level and assert the captured level for each message. Useful paths are a failed relogin for ERROR, the ENTER-key unlock start for INFO, and the contingency unlock for DEBUG. Together these show each severity arriving unchanged.